Only view-binding screens can reach the activity's main router today. Other screens built on the shared fragment base have no way to get it and would need their own copy of that lookup. Every fragment should be able to reach the main router the same way, and get nothing back when its activity has none.

Right now `BindingFragment` exposes `mainRouter`, which resolves through `activityAsMain?.mainRouter` and gives null when the activity is not a main one. That lookup lives only in the binding subclass, so any fragment outside it cannot use it. The Java `ReaderFragment` already has `getActivityAsMain()` and the activity-result plumbing. The lookup belongs there, next to them, as a public getter with the same null behaviour. A second copy in another subclass would split the logic.

Kotlin reads a Java `getMainRouter()` as `mainRouter`, so binding screens should keep compiling without edits. That holds only if `BaseFragment` really descends from `ReaderFragment`; I still need to confirm that. Once the property leaves `BindingFragment`, its `RouterFragment` import is unused and goes too. A test should check two things: a fragment in a non-main activity gets null, and a binding screen in the main activity gets that activity's router.